The auth networking code imports its HTTP types from packages with unclear names, and its HTTP exception comes from an unrelated datastore protobuf package. It should build against the real Retrofit and OkHttp types so that request, response and HTTP-error handling work as intended.

This file takes `Call`, `Converter` and `Response` from `mk`, `ResponseBody` from `sj`, and `HttpResponseException` from `androidx.datastore.preferences.protobuf`. That exception type has nothing to do with HTTP calls. Retrofit would never throw it, so any branch that catches it is probably dead. I will point the types at `retrofit2` and `okhttp3`. I will import `retrofit2.HttpException` under the alias `HttpResponseException`, so the body keeps its current name. The other option is renaming every use of `HttpResponseException` in the file. The alias gives the same fix while leaving the error-mapping logic untouched. `Callback` still comes from `mk`, and that still needs a look.

The same move is needed elsewhere. `AuthorizeRequest` should take `Request` and `Response` from `okhttp3`, and `TokenAuthenticator` should take `Request`, `Response` and `Route` from `okhttp3`. `TokenAuthenticator` still imports `sj.Authenticator`, which also needs checking. A test should pin down that an HTTP error thrown by Retrofit reaches the `HttpResponseException` handling. It should also check that an `UnknownHostException` still ends up in what is probably the `NetworkError` path.